The app parses JSON responses through an in-house `json.tree.JsonParser`, and it is spread across many call sites: banner closing, ad clicks, group members, wallet transfers and others. Move all of these onto a single standard JSON library, Gson, so parsing is consistent and the custom parser can eventually be dropped.

In `closeNewMemberAdCoroutine`, the body of `closeBanner` is turned into a `ResponseBean` with `JsonParser().parse(ResponseBean::class.java, responseJson)` and then branches on `code`. I am replacing that with `Gson().fromJson(responseJson, ResponseBean::class.java)`. Gson takes the JSON string first and the class second, the reverse of the old order, so every `parse` call needs its arguments swapped, not just renamed. The rest of this function stays as it is. The doc comment says every exception is swallowed here, so any Gson parse failure should be caught by that same handling.

Other call sites need more than the import change. `toJson` and `toJsonString` both become `Gson().toJson`, and the generic link-message parse keeps its `TypeReference`-derived `Type` token. That token still has to be checked against what Gson's `fromJson(String, Type)` accepts. A test should decode a sample close-banner response and confirm that `code` 200 and an error code still reach the right `when` branch.